On the LogFilter page, choosing a date can pop up the "zurück" warning even though no other filter is set. The BzB, GMA-upload and QSL-sent selectors start with a blank first entry that counts as a chosen filter. Their "no filter" choice should be a readable "alle" entry, and they should start with nothing selected. The band selection should also match the bands the band button shows, including after the page is opened twice. Then the warning appears only when another filter is really set, and the band filter agrees with what the user sees.

Right now, logfilter_listen_fuellen fills spn_BzB_Filter, spn_GMA_Upload and spn_flt_QSL_Send only when they are empty. In each one the first item is an empty string ("" for BzB and GMA, and "" with no code for QSL sent). Nothing sets the selection afterwards, so whatever the combo box picks after setItems stays picked. WarnCangeDate treats any index >= 0 of these three as a set filter. ResetSpinner restores an empty selection by its text, and an empty text finds the blank entry at index 0. So a selector the user never touched can still look set, and a date change warns for no reason.

My fix is to make entry 0 non-blank: "alle" for BzB and GMA, and ";alle" for QSL sent. The QSL code part stays empty, so the "CODE;text" reading still gives no code for entry 0. Right after setItems I set the selected index to -1. Because no entry is blank, ResetSpinner's lookup of an empty text leaves the box unselected and does not land on 0. I also considered making WarnCangeDate ignore index 0. But that would keep a blank, unreadable item and still leave the restore ambiguous, so I prefer fixing the data. The indices the LogFilter page reads (BzB 0/1/2, GMA 0–3) do not change.

The band part goes together with work in LogFilterEinstellen. That routine will clear _btn_band_liste_select and refill it with every band in the list. It will also always close the WHERE group when the text is not empty, instead of skipping the ")" when the text already ends with one. With those in place, the Clear that follows the call here would empty a selection that the button text still shows as all bands, so it has to go. Whether a selection of all bands drops rows that have no band still needs a look in the SQL building.

A test should open a log and open the page twice. It should check that the three selectors sit at -1 and that btn_band lists each band once. It should check that a date change with only the date set shows no warning, while a date change after picking vomBerg does warn. It should check that dropping a band and applying the filter still builds a valid filter.